The computed position for a cursor or selection handle puts its vertical coordinate in the wrong place. It uses a horizontal line measurement as the y value, so handles drift or float away from the text line. The y value should sit at the bottom of the line that holds the offset.

This method packs an (x, y) pair into a long, with x in the upper 32 bits and y in the lower 32. The x comes from getHorizontalPosition, with bidi direction taken into account, and is clamped to the width stored in the upper half of size. The y is clamped to the height stored in the lower half. The problem is the source of y: it calls textLayoutMetrics.getLineLeft(lineForOffset). That is a horizontal value, so the handle's vertical anchor follows the line's left edge, not its vertical extent.

I am switching y to getLineBottom(lineForOffset). Selection handles normally hang below the text, so the bottom of the line is the right anchor. getLineTop or the baseline would place the handle over the glyphs. I keep the existing clamping and bit-packing as they are. A test should lay out multi-line text and check that the lower 32 bits decode to each line's bottom, clamped to the height. It should cover the first line, the last line, and an offset whose line bottom is beyond the container height.